The rider information screen breaks in two ways. When a rider's name and resident number are sent for identity verification, the lookup runs on the main thread, so on current Android it can crash or freeze the screen. The auth address should also use https. Separately, when a group has no share settings, the screen crashes instead of reporting the problem. It should show "그룹 환경 설정을 가져오지 못 했습니다" and close. The rider update screen's verification has the same threading problem and should behave the same.

Right now the submit path builds `url_auth` from the encoded name and `etJuminNumber` and calls `Run_UserAuth` directly. That method calls `Response`, which is probably a blocking network read. If this runs on the UI thread, newer Android versions refuse the request or the screen hangs. I'll start the call on a plain worker thread and move the result handling back with `runOnUiThread`, because both `PST_INSERT_USER_JUMIN_NO` and `Util.NotifyMessage` touch UI or dialogs. Two details follow from this. Inside the anonymous Runnable, `this` no longer refers to the Activity, so the dialog needs `RiderInformationNew.this`. Also, `res` and the URL must be final to be captured. The boolean that `Run_UserAuth` returns was already ignored at this call site, so losing it when the call moves to a thread changes nothing. The URL scheme also moves to https while I'm here. `RiderInformationUpdate` has the same pattern and gets the same treatment.

The group settings parser splits `data.COMMAND` on "##\u0018" and bails out only when `arrRet.length < 1`. That never happens, because splitting an empty string still returns one empty element. The loop then reads `fields[1]` from a one-element array and throws. I'll add an explicit `isEmpty()` check to the early exit, which shows the toast and calls `finish()`. I'll also skip any row with fewer than two fields, so a malformed record can't crash the loop. That is better than trying to special-case the split result.

The test should remove a group's share-settings row so the 135 request comes back empty. It should then open rider information and assert that the toast text appears and that the activity is finishing. The auth flow needs a look in tests too, since the result now arrives asynchronously.